Push notifications need to be testable and to work reliably from a cold start. Right now Firebase is never initialized when the app starts up. The messaging service, and anything else that touches Firebase, should therefore find a ready FirebaseApp as soon as the application exists, including under test runs.

JRTFApplication.onCreate currently sets mInstance and creates the DataBaseHandler, and nothing else. It never sets up Firebase. On a device the Firebase content provider usually initializes the default app, but I shouldn't count on that everywhere. Under Robolectric the provider probably doesn't run. A MyFirebaseMessagingService started with Robolectric.setupService could then hit an uninitialized FirebaseApp. I'm adding FirebaseApp.initializeApp(this) at the end of onCreate, after mDBHandler exists. That way the instance and DB are ready before any Firebase callback that might store a notification. Initializing in the application is better than in each service or activity because it happens once, early, and in one place.

The new notification test relies on this. It checks that a data message shows a notification whose content intent targets NotificationActivity. It checks that only messages without an image get stored through FetchData. It also checks that an SOS message plays a sound. The sound part goes with switching playNotificationSound to MediaPlayer, which the shadow can count.